Two bugs in the text view. When a selection is not inside any child node, the highlight snaps to the whole document root and selects everything. The selection should stay as it is in that case. Separately, literal variable tokens are processed with the wrong object.

In the selection handler, findIncludingParent(start, end, rangeRoot) returns the node that encloses the user's selection. When nothing narrower contains it, it probably falls back to rangeRoot itself. The code then sets selectedNodeId to the root's id and calls selectText over the root's full start and end, so the whole text gets highlighted. I'll make both the id update and the selectText call depend on tn being something other than rangeRoot. A reference comparison is enough because the root is the same object passed in. Otherwise the user's raw selection is left alone and selectedNodeId is not touched.

In the token visitor, the LitVar branch calls process(lv) instead of the current token. lv is probably a leftover variable in the enclosing scope, so the wrong variable gets handled. Casting tok to LitVar matches what the LitId branch already does.

A test should select text that spans no child node and check that neither the selection nor selectedNodeId changes. It should also check that each LitVar token reaches process itself.